The DI providers pass Moshi around under an unclear type, `app.reflect.u_2`, while Retrofit's `MoshiConverterFactory` and much of the app expect the real `com.squareup.moshi.Moshi`. The Moshi instance should be typed consistently as the real library class so the dependency graph wires up cleanly.

Right now `MoshiConverterFactoryProvider.provideMoshiConverterFactory` takes a `u_2` from `app.reflect`. It hands that to `NetworkModule.INSTANCE.provideMoshiConverterFactory` and wraps the result with `b_2.d`. Its Javadoc says `u_2` is what `MoshiProvider` returns. Other call sites import `Moshi` from `app.reflect` or from `json`, so the same object appears under several names. That makes it hard to check that the Retrofit converter, the database JSON converters and the datastore code all share one instance.

I'll make `com.squareup.moshi.Moshi` the single type. Changing only this provider would break the match with `MoshiProvider` and `MoshiAdapterProvider`. So `provideMoshi`, `provideMoshiAdapter` and every file that imports `app.reflect.Moshi`, `app.reflect.JsonAdapter`, `JsonReader`, `JsonWriter` or `json.Moshi` switch to the `com.squareup.moshi` imports together. The method bodies stay as they are apart from the local variable's type in `provideMoshi`, and the Javadoc should name Moshi. What still needs a look is whether `NetworkModule` and `DatabaseModule` declare their parameters and return types as `com.squareup.moshi.Moshi`. A compile of the DI graph, plus a test that builds the converter factory from the provided Moshi, should confirm the wiring.